The cloud screen keeps the device screen on by setting a flag on the whole activity window. That flag stays after the user leaves for another screen, so the display never sleeps anywhere in the app. Only this screen should keep the display awake, and only while it is shown.

Right now CloudFragment's view setup calls getActivity().getWindow().addFlags with FLAG_KEEP_SCREEN_ON. That flag belongs to the host activity's window, and nothing in this file ever clears it, so once the cloud screen has been visited the display stays on for every other fragment in the same activity. Clearing the flag in onDestroyView or onPause is one fix, but it is fragile: another fragment that also wants the screen on could have its flag wiped. Calling view.setKeepScreenOn(true) on the fragment's own root view is simpler. The screen stays awake only while that view is attached and visible, and the effect goes away by itself when the view is removed or replaced. It also lets me drop the WindowManager import.

The same window-flag pattern appears in the prayer detail, shared prayer, colours settings and Sindone fragments, so they get the same change for consistent behaviour. A test should open the cloud screen, move to a screen without this setting, and check that the window no longer keeps the display on.